Sending a voice message means building the same upload metadata (a "voice-message" message type, plus the thread id when there is one) by hand in several places: the recording flow in the chat view model, the chat activity's upload path and a chat task. These copies can drift apart. I want one shared way to queue a voice-message upload that every caller uses.

Today `stopAndSendAudioRecording` releases the recorder, builds a `JSONObject` with `messageType` set to "voice-message", adds `threadId` only when it is non-null, and passes the serialized string to `enqueueFileUpload` together with the file URI, room token and conversation name. `ChatActivity.uploadFile` does the same thing inline for its voice branch, and `ChatTask` has its own copy. I will add a small helper in `app.util5`, next to `enqueueFileUpload`. It takes the URI, token, conversation name and an optional `threadId` that defaults to null, and it builds the metadata in one place. I prefer this to adding a voice flag to `enqueueFileUpload`, because that function stays a generic uploader for the caption case. Once the view model calls the helper, it no longer needs its `JSONObject` import.

`ChatActivity` can return early through the helper for voice messages and keep its own caption-plus-thread metadata for other files. `ChatTask` passes no thread id, so it still sends without one. Whether it should pass a thread id needs a separate look. A test should check that the metadata always carries the voice-message type, includes `threadId` only when it is given, and that the URI, token and name reach `enqueueFileUpload` unchanged.